The ad library does its null and equality checks through a project-local ParamChecks helper instead of Kotlin's standard runtime intrinsics. This affects AutoRenderCallback and many sibling classes. These call sites should use the standard kotlin.jvm.internal checks so the code is consistent and drops its dependency on the bespoke helper.

AutoRenderCallback.invoke null-checks both arguments through ParamChecks.checkParameter, using the names "<anonymous parameter 0>" and "render". It then calls renderCallback.invoke(true). The controller is checked but never used. The same pattern repeats in the builder render callbacks, AdOptions, AdRequestLoader, InterstitialConfig, IronSourceAdapter and LiveDataObserver. AdOptions also uses checkExpression and isEqual. I want every call site to go through Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The standard library already supplies these, so a custom wrapper adds nothing. Keeping the wrapper for some classes and not others would leave the codebase mixed.

In this file the work is only the import of kotlin.jvm.internal.Intrinsics and the two call swaps. I keep the parameter-name strings exactly as they are, because they likely end up in exception messages. I still need to check whether ParamChecks throws the same exception type as Intrinsics. A test should pin down two things. Passing null for either argument throws, and the message names the same parameter. A non-null call invokes render with true exactly once.